Running a validation tool from the plugin can hang and its problems can go unnoticed. A tool that writes a lot to its error output blocks and never finishes. Cancelling the run from the progress dialog leaves the tool process running, and the run may not stop. Error output never reaches the console. A tool that exits with an error still counts as success. Runs should always end, cancel should stop the tool, error output should be visible, and a failing exit should fail the run.

Today CommandExecutionThread starts the tool with a ProcessBuilder and reads only p.getInputStream(). Nobody drains stderr. Once the tool fills the error pipe it blocks on write, and validation never finishes. Cancel only sets `waiter` to false and marks the run failed, and the reader checks that flag only after readLine returns. A silent tool such as a long sleep therefore keeps the reader blocked, and the child process lives on. Exit codes are never checked, so _result stays true even when the tool fails.

I could drain stderr on a second thread, but redirectErrorStream(true) is simpler: errors are then read with the normal output and reach the console and the "text" listeners in order. For cancel, I'll keep the Process in a volatile field so that close(), which runs on the monitor thread, can call destroy(). The reader then sees end of stream. After the wait loop, a process that has exited with a nonzero value sets _result to false. The class and constructor comments have to change with this.

The test should pin down three things. A tool that writes about 70 KB to stderr still completes, and its result stays true. A sleep tool under a one-second cancel yields false. The sleep child is then gone within a bounded wait.